The detail panel's view-binding class no longer matches what uses it. The tag management screen reads its views through `binding.recyclerView`, `binding.label1`, `binding.label2` and `binding.sectionTwo`. The binding still exposes the older `llEigth…`, `tvEigth…`, `rvEigth…` and `tbEigth…` names. It also still resolves its layout and view ids through the old `app.res` holders, while the rest of the module now reads resources from the app's `com.melsaro.ipc.R` class. The binding should offer the names callers already use and take its ids from that same source, so the screen builds and binds to the right views again.

The binding class holds a `ConstraintLayout` root plus six child views: two `LinearLayout`s, two `TextView`s, a `RecyclerView` and a `TitleBar`. Its public fields and constructor parameters are named after the layout ids, for example `llEigthLongPeriodLogin`, `tvEigthPasswordError` and `tbEigthTitle`. `inflate` loads `LayoutRes.detail_panel`. `bind` looks up each child with `ViewBindings.findChildViewById` using `IdRes` constants and leaves a labeled block, `missingId`, as soon as a lookup comes back null. Both holders are imported from `app.res`.

There are two causes. The first is naming. `DalraNiaTagManageActivity` reads `binding.recyclerView`, `binding.label1`, `binding.label2` and `binding.sectionTwo`, and none of those exist on the class today. The second is resources. Callers are switching their `app.res` and `res.IdRes` imports to aliases of `com.melsaro.ipc.R.*`, and `app.ids.ResourceIdTable` is going away. If the binding keeps pointing at `app.res.IdRes` and `LayoutRes`, it stays tied to holders that the rest of the module is leaving.

I will rename the fields and the matching constructor parameters:
- `llEigthLongPeriodLogin` becomes `sectionOne`.
- `tvEigthPasswordError` becomes `label1`.
- `tvEigthSystemBusyHint` becomes `label2`.
- `rvEigthSleepPeriod` becomes `recyclerView`.
- `llEigthSecondaryHeadLabel` becomes `sectionTwo`.
- `tbEigthTitle` becomes `titleBar`.

I will replace the two imports with a single import of `com.melsaro.ipc.R` and use `R.layout.detail_panel` and `R.id.*` directly. The Kotlin callers use `as` aliases instead, but in Java there are no import aliases, so plain `R.` references are the simplest choice. The layout id names themselves stay exactly as they are (`ll_eigth_long_period_login`, `tb_eigth_title` and so on), because only the Java-side names change. Any other approach would need the layout XML to change too.

I need to keep the constructor's argument order exactly as it is and only change the names. The call inside `bind` passes the views positionally. Swapping the two `TextView`s or the two `LinearLayout`s would still compile but would wire the wrong views. The rest of `bind` must also stay as it is. It checks the children in the same order, and per its own comment it reports only the first absent id in that order. It still casts the root to `ConstraintLayout`, which fails with a `ClassCastException` if the root is anything else. `inflate` keeps inflating detached and only then calls `parent.addView` when `attachToParent` is true, so a null parent in that case is still the caller's problem. Inside the labeled block, the local variables take the new names so they do not collide with anything and read clearly in the constructor call.

Beyond this class, anything else that reads the old field names (`tbEigthTitle` in particular, probably from a title-bar helper such as `updateTitleBar`) needs a look. The tag manage activity also has its own edits: its `app.res` and `ResourceIdTable` imports, its `initView`/`initData` overrides, and `DalraNiaManager.getPageSize()` becoming a `pageSize` property. Those belong to that file, but they have to land together with this change for the screen to compile.

A test should inflate the layout, or bind a hand-built tree with all six ids present, and check three things:
- Each renamed field holds the view with the expected id: `label1` holds `tv_eigth_password_error`, `label2` holds `tv_eigth_system_busy_hint`, and `sectionTwo` holds `ll_eigth_secondary_head_label`.
- `getRoot` returns the `ConstraintLayout`.
- Removing a single child makes `bind` report that id, and removing two reports only the earlier one in lookup order.